The push client's reader thread stops whenever one read produces text that is empty after trimming. A frame split across reads, where a chunk holds only a space and part of a multi-byte character, kills the connection. It should stop only when the server closes it.

In the read loop, the thread calls `sc.read(buffer)` and ignores the byte count. It then builds `receivedString` from the buffer and returns when that string is null or `trim().length() == 0`. The comment treats "no data read" as the exit condition. But an empty trimmed string also appears for a read that holds only whitespace. It probably also appears when a read ends inside a UTF-8 character and the partial bytes are held back, since the decoded part can be just a space. In that case the thread quits mid-frame, and the rest of the message is never delivered.

The real end-of-stream signal is `read` returning a negative count. So I'll keep that value as `readNum` and return when it is below zero or when `receivedString` is null. I'll drop the trim test and update the comment to say the thread ends when the connection is closed. A test should send one frame over three writes, with the middle write being a space plus the first byte of 你. It should then assert that the full frame arrives through the callback.